After a Facebook logout, asking AIR for the auth info still goes through the network's own getAuthInfo, as if a session were open. A caller then cannot tell "logged out" apart from "logged in with a token". Auth info should only be handed out for a network that is logged in. Otherwise the caller should get a getAuthInfoError event, so AIR code can react to a missing login. The Facebook test script should check this right after logout.

Today MCSGetAuthInfoFunction handles Google+ and Google Play Games by fetching their token asynchronously. Every other network goes straight to dispatch(context, socialId, MCSocial.instance(socialId).getAuthInfo()). The function never asks whether the network is logged in. What a logged-out network's getAuthInfo returns depends on each implementation, and that still needs a look. The fix belongs at this single dispatch point: ask social.isLoggedIn() first and pass null when it returns false. That avoids patching each network's getAuthInfo one by one. My reading, which I should confirm, is that dispatch turns a null into the getAuthInfoError event, and that the error carries code -1. The async Google branches keep their own path and do not get this check here.

For the test, the Facebook script already runs MCS_logout and then MCS_isLoggedIn, which returns false. I am inserting MCS_getAuthInfo 1 right after that and before renewInstance. logoutForgetsTheLogin should then expect the call to be followed by EVENT getAuthInfoError {"socialId":1,"code":-1,. I match only that prefix so the message text is not pinned. After that, the existing order must still hold: renewInstance, isLoggedIn returning false, and a login that starts com.facebook.LoginActivity with 64206. The MyCom test's expected loginError message changes alongside this, from "No value for access_token" to "invalid_client". That comes from the token-exchange handling, not from this check.